Switching the background music, for example turning it off and on again in the settings menu, leaves the old music player alive and never frees it, so native media resources pile up. Also, the sound-effect toggle flips the background-music setting instead of the effect setting. Both should behave correctly.

In Sound, initMusic assigns a fresh MediaPlayer.create result to sndPlayers without touching whatever player was there before. That player is dropped without ever being released. playReserveMusic has the same leak, and it makes it worse: it builds a throwaway new MediaPlayer() and then overwrites it straight away with create. The fix is to release the existing player, when it is non-null, before creating the next one, and to drop the throwaway construction. Releasing right there, rather than relying on callers to stop or release first, covers every path into these methods, and the null check handles the first call. Separately, reverseSound toggles isPlayBG, which is clearly meant to be isPlayEffect, given the doc comment about flipping sound effects.

For a test, in the settings flow, turn the music off and then on again. Then assert that the player that was active first has reached the END state under the Robolectric shadow. The test can read sndPlayers through reflection.